The mod loads its config and registers for game events, but nothing draws the HUD on screen, so players never see FPS, ping or the in-game day. The overlay should be hooked into Forge's client GUI so it renders in game, and only on the client.

Right now the EasyHud constructor sets up the config and registers the mod instance on MinecraftForge.EVENT_BUS, and that's the only hookup. The HUDOverlay class in the client package exists, but nothing hands it to Forge, so it never renders. Forge 1.19+ wants GUI overlays registered through RegisterGuiOverlaysEvent. That event fires on the mod bus, not the Forge bus, so subscribing on MinecraftForge.EVENT_BUS via this instance would never receive it. I'll add a static nested class annotated with @Mod.EventBusSubscriber, bus MOD, with value Dist.CLIENT so a dedicated server never loads client-only classes. Its handler calls registerAboveAll with the id "hud" and a new HUDOverlay, so the HUD draws on top of the vanilla layers.

The test fetches the overlay by the key "hud" from the loaded context and renders it. So the id must stay exactly "hud", and the test should confirm that the overlay is registered under that name and draws text that follows the config.